String and color lookups across the UI go through a project-local `ColorResources` helper. It lives in two different packages, `compat` and `resources`, depending on the file. I want these lookups to use the standard AndroidX API, so there is one consistent, well-known way to fetch resources and the duplicate wrappers can eventually go away.

In this view, `EmojiReactionsBarView` fills each reaction label by calling `ColorResources.getString(context, mReactionEmojiEnums[i].text)`, imported from `compat`. Other classes import a `ColorResources` from `resources` instead, and use it for `getString` and `getColor`. Keeping two homegrown helpers with the same name and purpose invites drift, and neither adds anything over AndroidX. `ContextCompat.getString` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call swaps over directly without touching call shape or logic. That is why I prefer this to consolidating onto one of the local helpers.

The work is mechanical: change the import and each call site in every file that uses either helper, not just this one. In `BaseFragment` the `!!` after `getString` probably becomes redundant with a non-null return, and that still needs a look. After the sweep, check that nothing imports either `ColorResources`. A test should confirm the emoji labels and popup text colors still resolve to the same resources.